On the background settings screen, choosing the gallery option can open the image picker twice. A single tap on that radio button triggers both the group's change listener and the button's own click handler. Opening the screen when the stored background is already "gallery" also launches the picker, even though the user has not asked for it. Separately, the "Background was changed" toast appears even when the chosen file does not exist and nothing is saved. One tap should open exactly one picker, restoring the saved choice should open none, and the toast should only confirm a real change.

Right now button3's click handler checks and sets pickPending, but the radio group's checked-change listener opens a picker for radioButton3 without looking at the flag at all. Both run on the same tap, so two pickers stack. The listener is also probably registered before the saved type is restored. When typeBg is "gallery", the code calls button3.setChecked(true), which fires the listener and opens a picker at startup. In the result handler, the toast is shown before the f.exists() check, so a missing file still reports "Background was changed" even though nothing is stored.

I want the group listener to use the same guard: it opens only when pickPending is false, and it sets the flag itself. The click runs after the listener on the same tap, so the click then sees the flag already set and does nothing. For the restore path, I set pickPending to true around setChecked(true) and clear it right after. That reuses the existing guard rather than unregistering and re-registering the listener or adding a separate "restoring" flag. I also move the toast inside the f.exists() branch.

Things to check: pickPending must be cleared on every result, including cancel, or the gallery option stays dead. The doc comment says it is cleared on any result, so I'll confirm that path still runs. A test should tap radioButton3 once and assert one picker intent. It should open the screen with the type stored as "gallery" and assert no picker. It should return a nonexistent path and assert no toast and no stored change.